Running the gkit create subcommand with a delay that isn't a number (for example "/gkit create starter abc") throws a NumberFormatException, and the player gets a generic internal error instead of guidance. The command should answer with the usual create usage line in that case and create no kit. The handler also returns false after it has done its work, which makes the server print the command's usage text on top of our own messages. Successfully handled commands should not produce that extra output.

In the create branch, args[1] is the kit name and args[2], when present, is passed straight to Integer.parseInt before createKit is called with the sender's full inventory contents. Any non-numeric delay makes parseInt throw. Nothing catches it, so the exception escapes onCommand and the player sees an internal error. The comment above the branch even states that parseInt throws. Separately, both the successful remove path and the final return of onCommand return false. Bukkit reads false as "show usage", so players get the plugin.yml usage text after our own success or error messages.

I'll wrap only the createKit call that takes a parsed delay in a try/catch for NumberFormatException. The catch sends the same "/<label> create <name> (delay)" message that the too-few-arguments check already uses, then breaks out of the switch. That break matters: without it, execution would fall through to the SUCCESS messages even though no kit was created. I could pre-validate the argument with a regex, but catching the exception keeps one parse and follows the style of the surrounding code. The no-delay branch, which passes 0, stays as it is. I'll also update the comment so it describes the new behaviour. Negative numbers still parse, and I won't change that here. Every return path becomes true because we always send our own feedback.

A test should cover create with a non-numeric delay: it sends the usage line, creates no kit and sends no SUCCESS message. Create with a numeric delay and create without one should both still succeed. Remove, and the command as a whole, should return true.